The profile information fragment's Pair consumer depends on an unclear interface name, `rx.c.b_2`, and calls a handler named `_lambda$onViewCreated$0`. Neither name tells a reader what the callback does. It should use the standard RxJava single-argument action type and call a handler whose name says it binds the profile header. This keeps the class readable and consistent with the other consumers.

Today `ProfileInformationPairConsumer` implements `rx.c.b_2` and returns that type from its `create` factory. Its `call(Object)` casts the argument to a raw `Pair` and forwards it to `fragment._lambda$onViewCreated$0`. The class keeps a strong reference to the fragment. The type name and the handler name are both unclear, so anyone reading the subscription in the fragment cannot tell what happens. I'm switching the interface and the factory return type to `rx.functions.Action1`, which is the standard RxJava callback that `call(Object)` already fits. I'm also routing to a descriptively named `bindHeader`. The sibling consumers get the same treatment, for example `logLoadError` and `onMessageClicked`, so the naming stays consistent. I keep the raw cast unchanged, including its unchecked element types.

`ProfileInformationFragment` must expose `bindHeader(Pair)` in place of the old method, and any call site that stores the result of `create` as `b_2` needs updating. A simple test should build the consumer, call it with a Pair, and check that the fragment's `bindHeader` receives that same Pair. It should also check that a non-Pair argument throws `ClassCastException`.